Worker hashrate alerts misbehave in two situations. When only one stats snapshot exists, the check that reads the previous snapshot can fail outright. When a worker's previous hashrate was 0 or -1 (offline or unknown), the alert still compares against it and reports a misleading drop or increase. Both cases should be skipped quietly, so that users only get meaningful hashrate change alerts.

Right now WorkerAlerts only checks that `stats` is non-null before calling `stats.get(1)` to get the previous `StatsDb`. A list with a single entry, which probably happens right after the first poll, would throw an index error. I'll add a `size() > 1` guard. That leaves `prevWorkers` at whatever it defaults to when there is no second snapshot. I still need to confirm that default leads to no alerts and not to every worker looking new.

In the hashrate drop/increase loop, workers are matched by name. A worker is skipped when it has no previous entry or when its current hashrate is 0 or -1. The previous hashrate is never checked. A prior value of 0 turns any current value into an enormous increase, and dividing by it when working out the percentage change is meaningless. A prior value of -1 is a sentinel, not a real rate. I'll skip those pairs the same way current values are skipped, and update the comment to say so. Tests should cover a stats list of size 1, a previous hashrate of 0, a previous hashrate of -1, and a normal pair that still alerts.